The player-facing methods on ShuffleFragment, and the view methods behind them, have names that say something other than what they do. isVideoPlaying reports full screen. resumeVideo leaves full screen and pauseVideo enters it. Callers and comments are misleading as a result. The names should describe what each method actually does, with behaviour unchanged.

In ShuffleFragment, isVideoPlaying returns playerHolder.isFullScreen(). resumeVideo calls exitFullScreen and pauseVideo calls enterFullScreen. getCurrentPage and setCurrentPage only forward to getDrawerState and setDrawerState. Anyone reading MainActivity.onBackPressed or PhoneLayoutStrategy would think rotation pauses the video. I am renaming the three methods to isFullScreen, exitFullScreen and enterFullScreen. I am dropping the page wrappers and having DrawerNavigationMode.handleBackPressed call the drawer-state methods directly. A second layer of indirection with a different vocabulary only hides what is going on.

The same mismatch runs through the PlayerPresenter view interface: hideProgress plays, playSong cues, showError pauses, and onTrackEnded and onPlayError are really network available and unavailable. I am renaming those in the interface, the presenter, YouTubePlayerHolder and the doc comments together. Any other implementer of the view still needs a look. stopVideo keeps its name.

Nothing should behave differently. A test should pin down a few things: back in full screen leaves full screen; landscape on a phone enters it; back with the drawer expanded collapses it; and notifyReady still calls playVideo on the view.